The product UI models use inconsistent, unclear property names: an identifier called `id2`, and mixed `is`-prefixed booleans such as `isInCart` and `isFavoriteEnabled`. The special-product adapter's diffing should read the cleaner names, with no change in how rows are matched or rebound.

Right now the adapter's `DIFF_CALLBACK` for `SpecialProductUiModel` treats two entries as the same item when `id2`, `isFavorite` and `price` all match. Contents count as the same only if `isInCart` also matches. The model properties are being renamed to `id` and `inCart`, matching the `id` and `inCart` names the other product callbacks and the product delegate are moving to. Once that happens this file stops compiling. I'm renaming the references instead of keeping old aliases on the model. An alias would leave two names for the same field, which is the confusion this cleanup is meant to remove.

The comparison logic itself stays exactly as it is. `isFavorite` and `price` are still part of item identity, and cart state is still checked only in `areContentsTheSame`. Whether price and favorite belong in identity deserves a separate look, but I'm not touching that here. A test should pin down two cases. An item that differs only in `inCart` counts as the same item with different contents, so it rebinds. An item with a different `id` counts as a different item.